Calling setSortOrder or setSampleSize on the Keyboard object does something different from calling them on its settings instance. The server-sync values quietly shadow the real sort order and sample size. The same name should mean the same thing everywhere, so sync code can't overwrite these settings by accident.

Right now the Keyboard object overrides setSortOrder and setSampleSize to write into sync[0] and sync[1]. Those are values AchievementsSyncThread stores but nothing in the app reads. Because the state lives in shared static fields, settings.setSortOrder updates the real field. Keyboard.setSortOrder only touches the private array. The class comment even warns that some names mean something else on the object. I'd rather remove that trap than document it, so I'm giving the sync setters their own names, setSyncValueAfterDay and setSyncValueAfterLessons, after where they sit in the response. Once the overrides are gone, both methods fall through to the inherited KeyboardState versions.

The two call sites in AchievementsSyncThread, response[1] and response[x], have to move to the new names. Otherwise the sync would start overwriting the persisted sort order and sample size. I still need to check for any other caller of Keyboard.setSortOrder or setSampleSize that relied on the old behaviour. I'm also dropping the outdated comments about clashing names, along with the unclear numbered section headings in KeyboardState. A test should check that a sync response leaves getSortOrder and getSampleSize unchanged.